The inventory date picker builds its list of days from start to end, but when the range crosses a daylight-saving change it can skip or repeat a date, or drop the last day. The list should contain every calendar date once, inclusive at both ends, whatever the time zone.

Right now the day list in WheelViewInventoryDialog counts days by truncating the millisecond difference between two midnight-normalised Calendars divided by ONE_DAY_MS, then steps from the start by multiples of ONE_DAY_MS. Across a DST transition one day is 23 or 25 hours long. The 23-hour case truncates the count down, so the final date is lost. Adding fixed 24-hour blocks also drifts off local midnight. In a 23-hour-day range each later step lands an hour past midnight, which is harmless. In a 25-hour-day range it lands at 23:00 of the previous day, so that date is repeated and the real end date never appears.

My fix is to round the quotient instead of truncating, since the error is at most an hour. I also walk a cloned Calendar with add(DAY_OF_MONTH, 1), which keeps local midnight, and the start Calendar stays unchanged. A test should cover ranges spanning both the spring and autumn transitions in a DST zone. It should assert the exact inclusive dates, and that a same-day range still yields the single start date.